The temporary-account tests repeat the same long sequence word for word in both test methods. Each one logs in with the temporary account, waits for the activation screen, binds a phone with its SMS code and sets the password abc123. Only the phone number differs between the two. This duplication makes the tests hard to read and easy to let drift apart. A change to the activation flow would have to be edited in two places. I want the shared flow expressed once, so each test reads as just its setup, the phone it uses and what it checks, with behaviour unchanged.

Today J13TemporaryAccountTest has two tests, temporaryAccountGetsAPhoneAndPassword and aRefusedActivationLeavesTheScreenUsable, and both open with the same steps. They find the LoginFragment, type "8000001" and "123456", click btn_login and wait until a LoginLinShiFragment appears. Next they type a phone into the activation screen and click btn_msg. They wait for the toast "验证码发送成功！", type backend.lastSmsCode for that phone and click btn_login. Then they wait for LoginLinShiSetFragment, type "abc123" into both password fields and click its btn_login. The only difference in that whole stretch is the phone: "13912345678" in the success case and "13800000001", the already-registered student's phone, in the refusal case.

The flow falls into two natural pieces, and I want two helpers that follow them rather than one big one. The success test asserts things between the pieces. Once the activation screen shows, it checks that the name, school and class lines ("姓名：赵小红", "学校：东城第一中学", "班级：2班") are displayed and that PreferenceUtils.getAppFlag() is still false. So one helper, activationScreen(login), does the login and wait and returns the LoginLinShiFragment. The other, activate(login, linShi, phone), does the bind-and-set-password part. A single helper that did everything would either drop those middle assertions or need a callback, and that reads worse.

I considered adding the phone to the first helper, or passing the password too. The password is "abc123" in both tests, and the temporary credentials are fixed. So only the phone becomes a parameter, and I note the fixed values in the helpers' doc comments. I also leave the waits for the outcome toast inside each test. The success test waits for "密码设置成功！" and the refusal test for "密码设置失败！该手机号已注册". Those are what the tests are actually about, so activate stops right after the final click and does not wait on any result.

One detail needs care. The lambdas passed to waitFor capture login, so it must be effectively final. As a method parameter that is never reassigned, it is. Also, activationScreen must look up the fragment again after waiting instead of returning a lookup taken before the wait, just as the inline code does now. The helpers use the existing type and view helpers and the backend field, so no base-class changes are needed. They stay private to this test class.

Nothing outside this file needs to change. The setup types and clicks in the same order, so the tests should behave exactly as before. The assertions after the flow stay as they are. Success still checks that the app flag flips to true and that getUserId becomes 13912345678L. Refusal still checks that no LoadingPopupView is left in the decor view and that the app flag stays false.

For verification, both tests should still pass unchanged in meaning. The success path should still pin down the pre-activation display and flag, and the post-activation flag and user id. The refusal path should still pin down the failure toast, the dismissed loading popup and the unset flag. That way the refactor shows it has not weakened any check.